Several Robolectric tests repeat the same steps to launch the app, pick a drawer item and let the main looper settle before checking a screen. The map test is one of them. This copying makes the tests noisy and easy to get subtly wrong. One shared way to open a drawer screen is wanted, and the map test should use it.

Today mapShowsEachCategoryClusteredInsideTheMask does this by hand. It launches MainActivity through StartApp.launch, casts R.id.navigation to NavigationView, performs the R.id.map menu action and then calls idle(). ProfileTest and NewsNoticesTest do the same dance, and NewsNoticesTest even skips idling the looper. PortalTest is gaining a drawer(item) helper that launches, selects the item and idles the main looper, so the map test can call drawer(R.id.map) and drop its NavigationView and StartApp imports.

MapFragmentTest extends MapsTest and calls drawer directly, so MapsTest probably inherits from PortalTest, but I should check that. The test's own idle() goes away. This should be fine because select already idles the main looper, though idle() in MapsTest may do more, and I need to look at that. The assertions on the action bar title and the map mask stay the same. The test still has to show that the map screen is titled R.string.map once it is opened from the drawer.